The phone-binding test in the user-info tests waits on a real one-second countdown. It sleeps in a loop and polls the button text until it reads "60s", so it is slow and timing-dependent, and it can fail on a loaded machine. It also relies on the test calling `clearDisposable()` on the activity to stop the timer afterwards. The test should drive the verification-code countdown deterministically, with no real sleeping. One advance of simulated time should be enough to see the first tick, and the test should stay reliable no matter how fast the host runs.

Right now `bindingAPhoneNeedsAValidNumberAndTheTextedCode` clicks the code button and then loops up to 30 times. Each pass does a `Thread.sleep(100)` and a `ServerRule.idle()`, and the loop stops once the button shows "60s". The countdown runs on a real Rx scheduler, so the test can only wait for wall-clock time and hope the tick arrives. That makes it slow, adds a `throws InterruptedException`, and leaves a live timer behind, which is why the test ends with `b.clearDisposable()`.

I'll take control of time via RxJavaPlugins. The countdown most likely uses `interval` or `timer`, which default to the computation scheduler, so I route computation to a `TestScheduler`. I route new-thread to `Schedulers.trampoline()` so any work the activity pushes there runs synchronously. I'd rather hook the plugins than inject a scheduler into `BindPhoneActivity`, because that leaves production code alone. I still need to check which scheduler the activity really subscribes and observes on. If the emission is handed to the main thread, `ServerRule.idle()` after `clock.advanceTimeBy(1, TimeUnit.SECONDS)` should flush it. With a virtual clock the timer never fires again, so the manual `clearDisposable()` call can go, and the sleep loop and the exception clause go too.

The plugin handlers are global. Some other part of the test setup probably needs to call `RxJavaPlugins.reset()` in teardown, or later tests will quietly run on the TestScheduler, and I need to confirm that. The test should pin down three things: the button is disabled right after "验证码已发送", exactly one simulated second yields "60s", and the later commit-validation toasts behave as before.